Checkout alerts set their auto-dismiss duration with a bare 4500-millisecond literal repeated at each call site. The review-order and shipping screens each carry their own copy. The duration should come from one shared definition owned by the alert manager, so it stays the same everywhere and can be changed in a single place.

Right now CheckoutReviewOrderFragment calls dorsanoAlertMessageManager.show with a hard-coded 4500L in three places. One is the warning for the error-message path. The other two are the INFO alerts in both branches of the Afterpay information-changed handling. CheckoutShippingFragment passes the same 4500L when it warns that a shipping address must be added before shipping methods. Nothing links these numbers, so if someone tweaks one screen the durations drift apart, and the literal says nothing about why it is 4500.

I'd rather expose a named duration on DorsanoAlertMessageManager, something like AUTO_DISMISS_LONG set to 4500L, than add a local constant in each fragment. The manager owns the dismissal behaviour, so a constant there is what the call sites will find. It also leaves room for a shorter sibling value later. Because the value stays 4500L, runtime behaviour does not change: the positional and named alertType arguments keep working, and the alert types stay the same. Other callers that pass 4500L probably exist outside checkout and still need a search. A test only needs to pin the constant's value and check that these alerts still show with it.